Pushing sale returns to the server should not overwrite local edits. Today the push rewrites whole records before the upload and again from the server's reply, so a change made in the meantime can be lost. Only the sync bookkeeping should change.

Right now the worker gives each sale return in dataList a fresh updatedStamp and saves the whole in-memory objects with updateAll. It then waits one second, pushes, and upserts every record the server returns. Both writes cover every column. If the user edits a return after dataList is loaded, the stale copy or the server's echo silently replaces that edit. The same pattern appears in the other push workers, so I change them together.

My plan is to write only the updatedStamp column before the push, and only the sync stamp fields from each returned record afterwards. That needs new targeted DAO queries for each entity. A record the server returns that has no local row would then update nothing instead of being inserted, which probably matches what the server echoes, but it still needs a look. A null records list still returns success. The comment about replacing local rows also needs updating. A test should edit a non-stamp field mid-push and check that the edit survives while the stamps are still written.